When a chapter is saved to JSON, its date is not written in the "yyyy.MM.dd" form that the chapter's JSON constructor reads. Saved chapters therefore don't load back with their date. Now that whole volumes are saved with their chapters, the date needs to survive a save and reload, and a chapter without a date must reload without one.

In `Capitolo.toJSON` the `data` field, a `Date`, goes into the object unchanged under `Constants.DATA`. The text that ends up in the JSON then depends on how the JSON library stringifies a `Date`, not on the "yyyy.MM.dd" pattern the constructor parses. This matters more now that `Volume.toJSON` builds its chapter array from `capitolo.toJSON()`. Volume ordering also depends on chapter dates, so a reloaded volume has to keep them. I'll format the date with a `SimpleDateFormat` using that exact pattern, and write an empty string when `data` is null instead of passing null through.

The constructor probably treats an empty or unparseable value as no date, but I still need to check that. A `SimpleDateFormat` import may be needed. The pattern keeps only the day, so the time of day is lost on reload. A test should round-trip a dated chapter and get back the same calendar day, and round-trip a chapter with no date and get back a null date.